The side-tab panels for next-edit diagnostics each keep a private title, enabled flag and component, plus three getter methods that only return them. I want the tab contract exposed as plain properties, so each panel declares these once and implementations stay simpler.

Today `NextEditContextPanel` keeps `title`, `isEnabled` and `component` as private members. It then overrides `getTitle()`, `isEnabled()` and `getComponent()` from `SideTabs.TabComponent` just to return them. `NextEditInferencePanel` repeats the same pattern. I am turning the `TabComponent` members into properties. With that contract, keeping the getter functions beside same-named vals would clash, so the cleanest fix is to make the existing members the overrides: the constructor's `title` and the `isEnabled` and `component` vals. The values and their initialisation stay the same.

One detail is that `component` is now inferred from `panel { }` instead of being declared as `JComponent`. A val can narrow its type covariantly, so this is fine if the interface declares `JComponent`. That is worth checking, and the `JComponent` import may become unused. Every other `TabComponent` implementation and every call site in `SideTabs` that used the function syntax probably needs the same conversion. A test should confirm that each tab still shows its title and becomes enabled once content arrives.